The boolean that selects how the shared capture-settings helper configures autofocus and flash is called "recording", but passing true gives photo behaviour: continuous-picture autofocus and always-flash exposure. Video preview passes false and gets the video settings. Anyone reading the helper or its callers is likely to get the meaning backwards and pass the wrong value. The flag's name and the nearby comments should say what it really selects, and camera behaviour should stay exactly the same.

In applyCaptureSettings, when no metering rectangle is set, a true flag sets CONTROL_AF_MODE_CONTINUOUS_PICTURE and a false one sets CONTROL_AF_MODE_CONTINUOUS_VIDEO. With FlashState.ON, true sets CONTROL_AE_MODE_ON_ALWAYS_FLASH and false sets CONTROL_AE_MODE_ON. FLASH_MODE is first reset to OFF, so only the false ON path can end up with the torch on. The video preview state passes false. So true means still-photo capture, not recording, and the name isRecording inverts the real meaning. I'll rename the parameter to isPhoto. I'm not flipping the branches to fit the old name, because that would change what every caller gets.

The inline comment about FLASH_MODE also needs rewording. It should say the torch branch is the ON branch for video and AR, not "non-recording". The comment at the call site in VideoPreviewState should use the new name too. I still need to check every other caller. Those that pass true should be photo paths, and any AR path should pass false, which is what the new comment claims. I'll adjust their comments or local variable names where they echo "recording". A test should pin the unchanged mapping. With no metering rectangle, true must give continuous-picture AF and false continuous-video AF. With FlashState.ON, true must give always-flash and false plain AE_MODE_ON. FlashState.AUTO must give auto-flash whatever the flag says.